The view-binding classes, IPOScheduleActivity_ViewBinding among them, call a `ViewFinder` helper whose package differs from class to class (`binding.internal`, `binding.util`, `viewbind.util`, `view.binding`). They should all use ButterKnife's own lookup helpers, so they stay consistent and match the library already in use.

IPOScheduleActivity_ViewBinding looks up mTabLayout, a SlidingTabLayout, and mPager, a ViewPager, through `ViewFinder.findViewAsType`, which it imports from `binding.internal`. The sibling binding classes import a `ViewFinder` from other packages and call it with differing method names, some `findView`/`findViewAsType` and some `findRequiredView`/`findRequiredViewAsType`. That spread of helpers is the problem. The classes already implement `butterknife.Unbinder`, and some use `DebouncingOnClickListener`, so `butterknife.internal.Utils` is the natural single replacement. I don't want to keep a local wrapper.

For this class I swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. One thing needs a check: the old `findViewAsType` may not have thrown on a missing view, while the required variant should fail with the given description. A test should bind a layout that lacks R.id.pager and expect an error that names field 'mPager'. The other binding classes need the same migration, including `castView` and `findRequiredView`.